The lease renewal offer API code sits in a package whose name doesn't match how we group the other API code. Its provider factory is also named differently from what callers expect. Move it to a renewal package and make the factory name consistent so the API code is easier to find and use.

Right now the lease renewal offers view model imports LeaseRenewalOfferApi and the doNotRenew and selectOption extensions from com.garberen.android.api.leaserenewaloffer. In the interface's companion object, Provider, the factory is createApi(), which builds the service with Api.retrofit().create. I'm moving the package to com.garberen.android.api.renewal and renaming createApi() to get(). The Retrofit call it returns stays exactly the same. I'm moving the files rather than adding aliases, so there's one canonical location and one name.

Because this is a package move, every consumer has to update its imports. In this view model that means the interface and both extension functions. The extension functions matter most, because they're top-level declarations and each needs its own import. Any call site that used createApi() has to switch to get(), so I still need to search the project for leftover references, including the interface file's own package declaration. Behavior doesn't change, so I'll rely on compilation and the existing view model tests to confirm that do-not-renew and option selection still resolve.